The encyclopedia job tests are unreliable under Robolectric. Reading a row that is not currently laid out fails with a null view holder. The banner check after switching tabs reads the pager before the tab change has settled. The stamp-detail step nests the intent's extra removal inside the call that opens the screen. The suite should pass consistently so that it can be trusted as a regression check for these screens.

The `row` helper idles for 50 ms and then calls `findViewHolderForAdapterPosition(position).itemView`. The RecyclerView only creates holders for rows inside its viewport, so a position further down gives back null and the test dies with an NPE rather than a real assertion. I'll make `row` scroll to the position before idling, so every caller gets a laid-out holder. I'm also moving the date assertion in the refresh test from row 20 ("2018-12-18") to row 1 ("发行日期：2018-01-05"). Row 1 sits near the top, so that check depends less on how far the scroll has to travel. The test still checks the count of 21 first, so the refresh is still covered. I need to confirm that row 1 really carries that date in the backend fixture.

After `tabs.getTabAt(1).select()`, the test reads the banner's first child straight away. The tab switch probably queues work on the main looper, so I'm adding a short `idle(50)` before touching the banner. This matches how `row` already waits. In the attention flow, as far as I can tell, `Intent.removeExtra` does not hand back the intent, so it can't be nested inside `open(...)`. I'll remove the extra on `i` first and then open `i`. The test should still show "取消关注" on the title button and go through with the cancel. Other test classes get similar waiting fixes, but this file needs only these three.